The RemoveCatalogColumnQualifier normalization only works partly. For a query such as SELECT c.s.t.a FROM c.s.t WHERE c.s.t.id = 1, the catalog part should be dropped from every column reference and the table reference left as it is. The result should be SELECT [s].[t].[a] FROM [c].[s].[t] WHERE [s].[t].[id] = 1, with no errors reported. Today a column in the select list keeps its catalog qualifier. Some backends reject four-part column names, so the output is not usable. While fixing this, several rewriter behaviours that have no tests yet also need regression tests.

QualifierRemover does its work inside an SqlModifier subclass that overrides only modifyExpression. After delegating to super, that method checks hasCatalog on the result and, when the check is true, rebuilds the reference without the catalog. BaseNormalizer has a matching detection pass built on another anonymous SqlModifier. It sets found[0] from QualifierRemover.hasCatalog, and again it does this only in modifyExpression. The WHERE clause is expression territory, so [c].[s].[t].[id] there probably gets stripped. Select-list entries reach the modifier as SqlColumn instead, and they probably go through modifyColumn without ever being handed to modifyExpression. So c.s.t.a in the select list is never seen by either pass.

That split in the traversal is the cause. The fix has to act where SqlColumn passes through. In QualifierRemover I will override modifyColumn, call super, and run the result through the same stripping logic. I will pull that logic out of modifyExpression into a private strip helper so both overrides share it. Cloning the logic would let the two copies drift apart. The detection pass needs the same change. If only the rewrite were fixed, a query whose only catalog-qualified reference sits in the select list would probably still fail the applicability check, and the rule would be skipped without any message. BaseNormalizer therefore gets its own modifyColumn override that ORs hasCatalog into found[0] and then defers to super.

I need to be careful about one thing. The cast back to SqlColumn in modifyColumn assumes strip hands back a column when it is given a column. That holds if the stripped reference is rebuilt as an SqlGeneralColumn or similar. I still need to check what the rebuild step constructs, because anything that is not a column would throw a ClassCastException. The table reference in FROM has to keep its catalog, [c].[s].[t]. That should hold, since neither override touches table nodes, but the test will pin it down.

The test for this runs normalize with only RemoveCatalogColumnQualifier enabled. It asserts that the returned error list has size 0, and it asserts the exact output string, so both the select-list column and the WHERE column lose only the catalog part. I will not compare rows against the live database for this one, because the database probably does not have a catalog c.

I am also adding tests for behaviour that has no coverage today. The first checks that FormulaAliasRewriter adds [c1] aliases inside nested derived tables and IN subqueries. Two more check that JoinCriteriaPropagator leaves a LEFT JOIN alone and that JoinPushdownRewriter moves single-table join filters into WHERE. Another covers CorrelatedSubqueryRewriter on a COUNT(*) subquery: its output must wrap the value in CASE WHEN ... IS NOT NULL THEN ... ELSE 0 END, because a left join with no match yields NULL, while the original count would have been 0. For CriteriaWithSubQuery, an uncorrelated MAX subquery must fail with the exact "Normalization is not supported for the SQL statement ..." message.

Last, TableNameAnnotator needs metadata. I will give the test a small IDataMetadata lambda that returns ColumnInfo arrays for t and u using java.sql.Types. The test checks that unqualified columns get their table qualifier, that an ORDER BY alias stays as it is, and that rows match the original query. It also checks that an unqualified id, which exists in both tables, is reported as "Column 'id' is ambiguous.".